The deserializers call JsonHelper's typed-object reader under several different names: readObjectField here, readValue or readAs in other places. Some still run on an older parser context and codec. I want them all to read typed fields the same way through DeserializationContext, so the readers agree and are easier to maintain.

In this deserializer, "detail" is read with JsonHelper.readString. "type" is read with JsonHelper.readObjectField, which gets the parser, the beanProperty DeserializationContext and ForeignEntityType.class, and the result is cast. Other deserializers do the same job through readValue, and SharedHelpers goes through readAs with ParseContext. So one operation has several entry points, and the goal is a single call, readObject, taking a DeserializationContext. Here that means switching the "type" call and updating the header comment and the inline comment next to requireNonNull(beanProperty), which still name readObjectField. The arguments and the cast stay as they are. An absent "type" still leaves foreignEntityType null, and the null check on beanProperty still holds, because readObject also receives it.

The other call sites move together, and so do the SharedHelpers wrappers, which now declare IOException. I still need to check whether readObjectField has any callers left before deleting it. A test should feed a record with "type", one without it, and one with an unknown key. It should then confirm that the ForeignEntityType is read, that a missing "type" gives null, and that the unknown key's value is skipped.